The prefuse setup in PretopoVisualization relies on bare numeric literals whose meaning is hidden. The polygon renderer gets 1, the refresh action list gets -1, and nodes get a shape of new Integer(1). A reader has to know prefuse's internals to tell that these mean a curved edge type, a list that runs forever, and an ellipse shape. There are also a few redundant casts and a fully qualified type name where a short one already works. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now the constructor builds the aggregate renderer as PolygonRenderer(1) with curve slack 0.15, and the "refresh" ActionList is created with -1 so it keeps running colors, AggregateLayout and RepaintAction continuously. When the graph is added, every node's VisualItem.SHAPE is set to new Integer(1). Each of these is a magic number. I'm fairly sure they match prefuse's named values: Constants.EDGE_TYPE_CURVE for the polygon type, Activity.INFINITY for an unbounded duration, and Constants.SHAPE_ELLIPSE for the shape. I'll check in the library source that each constant really equals the literal it replaces. If any of them differ, the rendering or the run duration would silently change.

The fix is to import prefuse.Constants and prefuse.activity.Activity and use the named values. I could keep the literals and add comments, but the constants are self-documenting and follow the library if its values ever move. For the shape, passing the int constant instead of the deprecated new Integer(1) boxes to Integer automatically, so setValue still receives an Integer. That is worth confirming, since the shape column probably expects an int-compatible value.

I'm tidying two nearby spots at the same time. The loop that applies stored coordinates declares prefuse.visual.VisualItem even though VisualItem is already used unqualified there, so I'll use the short name. In the selected-nodes conversion, the iterator result is cast to String and then stored in an Object, and only toString() is called on it. Dropping the cast keeps the lookup identical for strings and avoids a ClassCastException if a non-String element ever appears. No other files need to change. To verify, I'll check that nodes still render as ellipses, aggregates still draw curved hulls, and the refresh loop keeps repainting indefinitely.